A few small lint warnings remain in the manager class that handles HTTP requests and cookies. The cookie-copying loop holds the cookie URL in a local variable that is used only once. The HTTP client local is named `Client`, with a capital first letter, so it reads like a type. Clear both warnings without changing what the code does.

In the connection code, the loop over the "Set-Cookie" header values creates a new local `sp_url` on each pass. It only copies `HTTP_Jcoceu`, and its one use is the `CookieManager.getInstance().setCookie` call. I pass `HTTP_Jcoceu` to `setCookie` directly and drop the local. The `cookieVal` string, built from the parsed cookie's name and value, stays exactly as it is, so the cookie sent to the `CookieManager` does not change.

In the GET routine, the `DefaultHttpClient` local `Client` breaks Java's naming style. A capitalised local can also be mistaken for a class when reading `Client.execute`. I rename it to `httpClient` in all three places it appears: the declaration, the `execute` call with the response handler, and the `getConnectionManager().shutdown()` call. The try/catch that sets `body` to null on failure, and the null-body early exit after it, stay as they are.

This is pure renaming and inlining, so there is no new behaviour to test. A successful build, plus a quick check that cookies still arrive and GET responses still come back, should be enough.